The image-upload callback in the driver certification step 2 screen, like several other screens, wraps its EasyHttp call chain in an explicit cast to PostRequest. That cast is noise and depends on a request class import. The upload request should read as a plain fluent chain, with identical behaviour.

After the compressor produces a file, onSuccess builds a request. It starts from EasyHttp.post(activity), passes an UploadJiaShiZhengInfoApi carrying the file, the access token (or the string "null" when the token is empty), the user id and activity.fileType, and then calls request with the SiJiRenZheng2Activity$3$1 callback. The whole post-plus-api expression is cast to PostRequest before request is called. The cast is redundant, probably because api() already returns the concrete request type through its generic self-type. That should be checked against the EasyHttp version in use, and the build will show it if not.

I am dropping the cast, the extra parenthesis that closed it, and the PostRequest import, which nothing else in the file appears to use. The api arguments and the callback stay exactly as they are. The same cleanup applies to the certification step 1 screen and to the order-detail screens, which use the same pattern for both PostRequest and GetRequest. Nothing beyond a successful compile needs testing: the same upload should still reach the same callback.